List screens build their row dividers from three differently named decoration classes: DividerItemDecoration, ItemSpaceDecoration and ItemDividerDecoration. All take the same context, orientation, size and colour arguments. The screens should share one divider so every list separates rows the same way and new screens have a single class to reach for.

MatchCommentateActivity adds a DividerItemDecoration to its DefRecylerView. The call passes the activity, orientation 1, AppUtils.dpToPx(1f) and a colour. It is guarded by itemDecorationCount == 0 so the divider is not stacked twice. ExpertAttentFragment does the same. The forum screens use ItemSpaceDecoration and ItemDividerDecoration with an identical argument shape. I am adding one DividerDecoration in lib_common's decoration package. It draws a solid bar of the given size and colour between items, skips the last item, and puts the bar below items in vertical lists or to the right in horizontal ones. Because the constructor signature matches, each caller only needs its import and class name swapped. That is simpler than keeping the three classes and adjusting each one.

The guard on itemDecorationCount stays as it is. The literal 1 probably equals LinearLayoutManager.VERTICAL, which the new class checks, but that needs a quick confirmation. I can't tell what DividerItemDecoration drew after the last row, so I should check the dropped trailing divider looks right. A test should pin down zero offsets for the last adapter position and size-px offsets on the correct side for every other item.